The settings repository's method names do not describe what they store. In the general settings presenter, option one appears to read a "sound" flag but write a "top apps" flag. Option two appears to read "vibrate" but write "hide icon", and the other options are just as mixed up. The hour-format index is called a launch count, and the app-lock key is called a user token. Anyone changing a toggle has to trace the preference keys to learn what it does. Rename the repository API and its callers so each getter/setter pair names the same real setting. Behaviour must not change.

The presenter maps each numbered option to a getter and a setter on `settingInteractor`, and the names in each pair never match. `isOptionOne` returns `isSoundFlag()` but `setOptionOne` calls `setTopApps`. `isOptionFour` reads `isTopAppsFlag()` but writes through `setDarkMode`, then calls `resetSettings()` when enabling. `getSelectedIndex` returns `getLaunchCount()`, `setDefaultPackage` calls `saveNickname`, and `getDefaultPackage` returns `getUserToken()`. The implementation shows what these really are. `getUserToken` reads the `application_lock_key` system property. `isFirstRun` checks storage paths for an external disk. `uploadContent` calls the unbind endpoint, and `getUserAvatar` fetches the WeChat verification code. The names are placeholders that have drifted far from what the methods do.

The fix is to name each repository method after the setting it really handles, in the interface, in `SetInteractorImpl`, and in every caller. Then each getter/setter pair reads as one setting: `isDesktopRemindingOn`/`setDesktopRemindingOn`, `isAutoStartOn`/`setAutoStartOn`, `isAppStoreOn`/`setAppStoreOn`, `isSearchVideoOn`/`setSearchVideoOn`, `isPasswordLockOn`/`setPasswordLockOn`, `isUpdateCountOn`/`setUpdateCountOn`, and `isSystemDesktopOn`/`setSystemDesktopOn`. `resetSettings` becomes `clearRemovedRecommendApps`, which is what option four needs before posting `RecommendAppEvent`. I could instead leave the repository alone and add comments in the presenter, or rename the presenter's `isOptionOne…Seven` methods. Neither helps other callers, and `RecommendRepositoryImpl` has the same confusion: it decides on the USB, APP_STORE and SYSTEM_DESKTOP tiles from `isFirstRun`, `isNightModeFlag` and `isAutoUpdateFlag`. The `SetContract` presenter method names stay unchanged, so the views are untouched.

This must be a pure rename. I match each old method to its new name by what its body reads and writes, not by where it sits in the interface. A method like `setTopApps` becomes `setDesktopRemindingOn` because that is probably the preference it already writes, not because I am switching option one to a different key. If a body turns out to touch something other than what the old pairing implied, I stop and look before continuing. Silently changing which preference an option controls would be a real behaviour change hidden inside a refactor.

The conditional logic stays the same. Option three still sends `SendNecessarySetEvent` only when `setAppStoreOn` returns true. Option four still clears the removed recommendations and posts only when the write returns true and `checked` is true. Options six and seven still send `SendSetEvent` only on a true return. The repository still returns boxed `Boolean`, and the presenter still unboxes in `if` conditions and on `checked`. How a null should be handled is a separate question from naming, so I keep it out of this change and update only the comments that mention the old method names. The two setters that take boxed arguments, `setScreensaverOnlinePictureOn` and `setScreensaverOpenTime`, keep their boxed signatures.

Other places need the same update. `SetInteractorImpl` needs its overrides renamed, plus its comments that cross-reference `getUserAvatar`. Parameter names also change where they mislead: `keywords` becomes `verifyCode`, `token` becomes `packageName`, `openid` becomes `key`, and `id` becomes `code`. `RecommendRepositoryImpl` and `SecondScreenViewerTest`, which calls `setShowTip(false)` and `setAutoStart(true)`, need their calls updated. I still need to search the project for every other caller, since the compiler will flag only the ones that break.

The existing tests are the main check. `SecondScreenViewerTest` should still pass after its calls are switched to `setAppStoreOn(false)` and `setSystemDesktopOn(true)`, which shows that the tile logic in `RecommendRepositoryImpl` reads the same preferences as before. A focused presenter test would also help. For each option it would set the value through the presenter and read it back, confirming both sides reach the same setting. It should also confirm that option four clears removed recommendations and posts its event only when turning on.